Several device classes handle command replies the same way. Each one logs the reply under a labelled prefix, creates a result map and fills it with the device's MAC address. But they reach this through different helpers. The slider-2 and pan devices use one helper, the EVO slider uses another, and the single slider has its own set of hex-formatting helpers. That makes the reply handling harder to follow and easy to let drift apart.

I want every device class to go through one shared helper for this log-and-create-map step. The results the callers see must stay exactly the same.

In this slider class, six completion handlers follow the same pattern: two for actionTakeCameraMode, two for actionTakeStopMode and two for setSkipPhotoStopMode. Each builds a StringBuilder with a label such as "--actionTakeStopMode--result:". It passes that label and model.dataHex to ResultMapLogger.logAndCreateMap and gets back a ConcurrentHashMap<String, String>. Then, if requestStatus is 0 and dataHex is non-empty with a length of at least 8, it puts dataHex.substring(4) into the map under bluetoothDevice.getMacAddress(). The helper's only job is to log the reply text and hand back a map for the handler to fill.

The problem is not a wrong result. The same small job is spread across differently named helpers. The pan device also calls ResultMapLogger.logAndCreateMap. The EVO slider calls LoggedResultMap.create with the same arguments. All of these handlers are moving to LogAppender.appendAndLog, so I am switching this class's six call sites to it as well. Leaving it on the old name would keep it as the odd one out and would block retiring the duplicate helper.

I am changing only the call and keeping the handler bodies as they are. I could inline the logging and map creation into each handler, but that would copy two statements into dozens of callbacks across the device classes. I could also keep a per-class helper, but that is the duplication I am removing. One shared static call keeps each handler's shape the same. The label string, the requestStatus check, the length check and the substring offset all stay as they are, so the success path keeps producing the same key and value.

There are a few edge cases. The helper is called before anything checks dataHex, so it must accept a null or empty dataHex without throwing. Here TextUtils.isEmpty guards only the put, and the pan device uses a plain null check, so I still need to confirm that LogAppender.appendAndLog handles null the way the old helpers probably did. Its return type also matters. This class assigns the result to a typed ConcurrentHashMap<String, String>, while the pan and EVO classes use the raw type. The shared helper has to return something assignable to both, and it must return a new map on every call, because each handler mutates it and passes it on.

The other device classes change alongside this one, with the pan and EVO handlers moving to the same helper. In the single-slider class, HexStringAppender.appendHex becomes HexFormatter.appendFitHex, StringConcat.builderOf becomes StringConcat.concat, and ConnectDeviceIterators.iterator() becomes getConnectDeviceIterator(). Imports need updating wherever the old names were used. Once nothing refers to ResultMapLogger or LoggedResultMap, they can probably be removed, but I still need to check that no other class depends on them.

A test should feed a completion handler a model with requestStatus 0 and a dataHex of 8 or more characters. It should check that the callback's map holds exactly one entry: the MAC address mapped to the text after the first four characters. It should also cover a short reply, an empty reply, a null reply and a non-zero requestStatus, checking that no exception is thrown and no MAC entry appears. If the logger can be captured, the test should check that the label prefix is followed by the reply text. That pins the logging output to what the old helpers produced.